On the online order detail screen, order actions misbehave after they succeed. Confirming receipt or cancelling an order closes the screen instead of refreshing it to show the new status. A successful shipping reminder does not leave the reminder button disabled. Users cannot see what their action did. The order should stay open and show its new state. After a successful delete the screen should still close. Separately, tapping the merchant name on this screen does nothing. It should open that merchant's profile page, so users can reach the seller from an order.

In the click handler of XianShangDetailActivity, each order action calls XianShangUtils.getUrl with a code and an ActionURL, then gets a result through the Lin.ondd callback. Confirm (code 2), remind (code 3) and cancel (code 1) all test type == 1 as success. XianShangUtils reports 0 on success, so a successful confirm or cancel goes into the else branch and calls finish() instead of loadData(). A successful reminder never reaches the branch that disables btn_tixing. Even the comments state the wrong contract.

I could make XianShangUtils report 1 on success, so these checks would be right as they are. But the 0 convention is probably what its other callers expect, and changing the reporter would shift behaviour everywhere it is used. The fault is in how this screen reads the result, so I fix the checks here to type == 0 and rewrite the comments to say success is 0.

The delete handler (code 0) should still close the screen on success, because the order no longer exists. I'll correct its comment and check that its body agrees with the 0 convention. Cancel should reload the order as cancelled, with only the delete button showing. The reminder button must stay disabled across a reload, since setDate never calls setEnabled on btn_tixing.

For the merchant link, I add a case for R.id.member_txt that starts XianShangMerchantActivity with merchantId under XianShangMerchantActivity.ID. I still need to confirm that member_txt has this activity as its click listener and that merchantId is set when the detail loads.

Tests should pin down several things:
- After confirming, the detail stays open and shows the new status.
- After cancelling, only the delete button is visible.
- After a reminder, the button is disabled and stays disabled after a reload.
- A successful delete finishes the activity.
- Tapping the merchant name starts XianShangMerchantActivity with the right ID extra.